In the recommended shoe list, product images are not cropped to fill their ImageView the way the `centerCrop()` call suggests, so the rounded corners do not sit on the visible edges. Images should be center-cropped and show rounded corners, matching the intended card look.

`RecommendShoeAdapter` loads `item.image_url` with `centerCrop()`, a placeholder, and then `.transform(new RoundedCorners(5))`. In Glide, a later `transform(...)` call replaces the transformation set by `centerCrop()` instead of adding to it. So only the rounding is applied, to the uncropped bitmap. The ImageView then scales that bitmap, and the corners can be clipped or fall outside the visible area. I want both effects, in a fixed order: crop first so the bitmap matches the view bounds, then round the corners of that result.

I could drop `centerCrop()` and rely on the ImageView's scale type. Passing `CenterCrop` and `RoundedCorners` together into one `transform` call is clearer and does not depend on the layout. I'll leave the earlier `centerCrop()` call in place; it is redundant now but harmless. The radius stays at 5.

The same pattern appears in `SecondAdapter`, `AddPickImageAdapter`, and `SecondDetailAdapter` (with `RoundTransform`), so they get the same fix. A check should load a non-square image and confirm it fills the view with rounded visible corners.